The crack-effect screen has no way to get the full catalogue of crack effects with each item marked as favourite or as the one currently applied. Today the view model only loads the stored favourites. The screen needs the whole catalogue, each item flagged for whether it is applied and whether it is a favourite, so users can see and pick effects. The loading state should also say "loading" by name instead of using a bare number.

Right now CrackEffectViewModel exposes brokenScreens as a MutableLiveData of a nullable list of nullable models, and it keeps a private brokenScreenCache. loadBrokenScreen posts a pending ResourceState with status set to the literal 4, then collects the favourites from the DAO into loadState. Nothing fills brokenScreenCache from the catalogue. I want a method that takes the applied URL. On the first call it copies repository.crackEffects() into the cache and reuses the cache after that. On every call it sets isApplied by comparing each item's url to appliedUrl and sets isFavorite from the screen DAO's exists check. It then posts a copy of the cache to brokenScreens. Because it posts, it can run on a background thread. The DAO call is probably blocking, so the caller should launch it off the main thread.

I am tightening brokenScreens to a non-null list of non-null models, since the catalogue never contains nulls. That means observers of the old nullable type probably need a look. I am making the cache public and adding a crackEffects getter. I am also replacing the magic 4 with ResourceState.Status.LOADING to match the Wallpaper4k view model. The test should preload one favourite and then call the method with a second item's URL. It should check that the posted list is the same size as the catalogue, that exactly one item is marked applied, and that exactly the stored favourite is marked favourite.